On the Report screen, searching by vehicle number shows the owner's and driver's names and mobile numbers. Searching by eTP number or by scanned barcode shows the check result and the vehicle's location, but leaves the owner and driver area blank, even though the eTP names a vehicle. Inspectors checking a truck by its eTP or barcode then have no way to see or call the driver or owner from this screen. After any eTP or barcode check that returns a vehicle number, the screen should show the same owner and driver details that a vehicle-number search shows.

At the moment only `searchVehicle` calls the vehicle details service. It cleans the typed text and splits it into either the new registration form (state, RTO, series, number, like MH12AB1234) or the old form (letters then digits). It sends that to `vehicleDetailsUrl` and, in the response callback, parses `data1[0]`. It shows either `invalidMessage` or the owner and driver lines in `vehicleDetailsView`, and in the second case sets `vehicleTypeId`, before calling `checkByVehicle`. The eTP and barcode paths go through `checkByTripNo` and `searchBarcode`. They end in the code that fills `historyView`, calls `showCheckActions(true)` and, when `vehicleNumber` is known, `fetchVehicleLocation()`. Nothing on that path asks for owner or driver details, so the view stays empty.

The fix is to run the same lookup once an eTP or barcode check has given us `vehicleNumber`. I don't want to copy the parsing and the display code, so I'll split `searchVehicle` into two pieces. One builds the query map from a cleaned number and returns null when neither form matches. The other takes the raw response, writes `vehicleDetailsView` and returns the vehicle type id, or "0" when there is an invalid message or a parse failure. `searchVehicle` keeps its behaviour, except that an invalid message or a parse failure now sets `vehicleTypeId` to "0". It still shows the invalid-number toast when parsing fails, and it assigns `vehicleTypeId` from the returned value before `checkByVehicle(params)`. A new small fetch, queued with `addToQueue`, reuses both pieces for the eTP/barcode case. It only displays the details and leaves `vehicleTypeId` alone, because the check has already been decided by then. I'll use the existing `DriveRetailsRequest` for that call. Its name is unclear, but it takes the same URL, context, params and two callbacks. Its response may arrive null, so I'll pass an empty string in that case, and the parser will fail and fall back quietly.

While I'm here, the spinner index constants `searchVehicle` and `searchBarcode` have the same names as the functions `searchVehicle(...)` and `searchBarcode(...)`. That makes `searchVehicle -> searchVehicle(text)` read badly. I'll rename them to `searchByVehicle`, `searchByEtp` and `searchByBarcode`. I'll update the spinner selection after a scan, the empty-input warning and the dispatch `when`.

Edge cases. The vehicle number on an eTP may carry spaces or dashes, so I'll apply the same non-alphanumeric strip and uppercase as for typed input. If it still matches neither form, the fetch should just return, with no toast. The user didn't type that number, so a warning about an invalid vehicle number would confuse them. Service errors only get logged. I'll trigger the fetch only when `vehicleNumber` is non-empty and `vehicleDetailsView` is still empty. After a vehicle-number search the view is already filled, and a second request would be wasted. That guard relies on the view being cleared between searches. I still need to look at whether a new search resets `vehicleDetailsView`. If it doesn't, an eTP search after a vehicle search would keep showing stale details.

Nothing outside the activity needs to change for this, as far as I can tell. The shared `vehicleDetailsUrl` and the params keys stay as they are. I should confirm that `DriveRetailsRequest` sends the same form as `VehicleDetailsRequest` does, since it now carries the same params.

A test should check a few things. An eTP search and a barcode search whose vehicle number is in the new or old form both end with the owner and driver lines in `vehicleDetailsView`. An unparseable or empty vehicle number makes no request and shows no toast. A vehicle-number search sends exactly one details request and still sets `vehicleTypeId` from `VehicleTypeId`, or to "0" when the answer carries `invalidMessage`. And after a barcode scan the spinner lands on the barcode entry.